The mod's id and version string are written out by hand in several places, and only a comment asks that they be kept matching. If someone changes one and misses another, the registration and instance lookup silently disagree. The mod id and version should each be defined once.

Right now the @Mod annotation hardcodes modid "endgamematerialsgalaxyaddon" and version "Beta 1.0 Addon". @Mod.Instance hardcodes the same id again. The class also declares MODID and VERSION constants with identical values. The comment above @Mod admits the duplication and asks editors to change both together, which is a convention, not a guarantee. If the id drifts, the instance field probably no longer gets injected and version reporting goes stale.

MODID and VERSION are public static final Strings initialised with literals, so they are compile-time constants. That means Java lets the annotations reference them directly. I'll point @Mod and @Mod.Instance at endgamematerialsgalaxyaddon.MODID and .VERSION and drop the now-obsolete comment. The @SidedProxy class names are a different kind of string and stay as they are. Other uses of the raw id elsewhere in the project still need a look. A useful check is that the mod loads with its id and version unchanged and that instance is non-null after loading.